The ad image loading code uses a callback type that is nested inside a class named StringDecoder2, which is misleading because the class loads images. Image loading should go through a clearly named image loader with a clearly named listener so ad views are easier to read and maintain.

Right now SplashAdView, like the other ad views, imports AdLoadListener from app.core.store.version.image.StringDecoder2. It passes an anonymous instance to loadImage, which is inherited from BaseAdView. BaseAdView.loadImage delegates to StringDecoder2.getInstance().loadImage(context, url, callback). The name suggests string decoding, yet the class does image loading, and the separate StringDecoder2 under app.Strings adds to the confusion. I'm renaming the class to ImageLoader and the listener to ImageListener rather than adding a wrapper alongside the old one. That keeps a single loading path and leaves no stale alias.

The callback method reportAndShow(String, Bitmap) keeps its name and signature, so the anonymous bodies in SplashAdView stay as they are. Only the import and the anonymous type name change. The same update is needed in BaseAdView, FeedAdView, NativeAdCardView, NativeSplashView, NativeImageAdView, TemplateAdView and AdImagePreloader, and probably in other callers I still need to search for. The check here is that the build compiles and that splash images still load and display.